The Javadoc on the Mine tab tests begins with tags such as "J60" and "J74". Nothing in the code says what these tags mean, so they tell readers nothing. The comments should describe only the behaviour each test covers, without the unexplained prefixes.

In MineFragmentTest, the class Javadoc reads "J60 the Mine tab: …". The Javadoc on visitedPagesLoseTheirRedDots starts with "J74:". The sibling test classes for the Mine tab follow the same pattern: PopupSignTest, StudyInfoActivityTest, CustomWebActivityTest, BuyTaskActivityTest, LogoutDialogTest and InformationActivityTest. Each opens with a "Jnn" code. Nothing in these files explains the codes, so the numbers are noise to anyone reading the tests.

The fix is to drop the prefix and keep the sentence, capitalising its first word. The sentences already describe the behaviour under test, so there is nothing to rewrite. I could add an explanation of the codes instead, but their meaning is unclear and they add nothing the prose lacks. The change touches only comments, so test behaviour stays the same and no new test is needed. It is worth searching the rest of the test tree for other "J"-prefixed Javadoc, so the cleanup covers every file and not just some of them.